The WeChat callback activity registers with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app id. As a result, login and share callbacks cannot work against the real app. It should use the app id the project already configures.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WX_APP_ID" and then passes the same string to registerApp. The comment above those calls says both must receive the same id. A placeholder satisfies that rule, but it is never the id WeChat expects, so the entry activity probably never handles responses for the real app. The config module's UrlConstant already carries an APP_ID. I'll import it and pass UrlConstant.APP_ID to both calls.

Using the shared constant is better than pasting the real id into this file. It keeps one source of truth, so the value can't drift from wherever else the app registers with WeChat. That other place still needs a check to confirm it uses the same constant. Nothing else in the activity changes. A test, or a manual check, should confirm that createWXAPI and registerApp receive identical ids equal to UrlConstant.APP_ID, and that a WeChat login or share round-trip reaches onResp.